The contract spinner setup in the attendance statistics filter popup uses single-letter locals: p for the item list, d for the prompt entry, and c for each contract entry. That makes the method hard to read and review. The code should be renamed so the names say what each thing is. Nothing about the spinner's contents, order or behaviour should change.

In initSpinnerItem, the code builds a list of DictData.DictDTO.DictItemsDTO. It first inserts at index 0 an entry titled with name, which is the prompt. It then appends one entry per element of contractDropData, each titled from that element's "name" string, and hands the list to a Myadapter. The existing comment explains that item 0 is the prompt, so a spinner position is the contract index plus one. The names p, d and c work against that comment, because a reader has to trace the code to learn which variable holds the prompt. I'll rename them to items, prompt and contractItem so the comment and the code match.

This is a pure rename inside one method, so the construction order, the null check on contractDropData and the arguments passed to Myadapter all stay the same. All three variables are local, so nothing outside the method needs touching. A larger cleanup, such as pulling the list building into its own helper, would be more churn than this need calls for. No new test is strictly needed. If one exists or gets added, it should check that position 0 is the prompt titled with name and that position i+1 matches contract i's "name".